Typing a lone "." or several decimal points (such as "1.2.3") on the number keypad of the equilateral triangle screen makes it crash. Malformed keypad input should be accepted without crashing, read the same way the other shape screens read it.

Right now the keypad result handler passes the raw text straight to Double.parseDouble. The keypad only appends digits and ".", so a lone "." or a second decimal point reaches the parser, throws NumberFormatException, and nothing catches it. The value that calculate() later parses comes from this display, so fixing the entry point should also keep calculate() from seeing bad text. That means its comment about several decimal points can shrink to a plain note.

I could add a try/catch here, or stop the keypad from adding a second ".". But the same bug is in every shape screen. So I am routing the text through the shared ActivityArbitraryTriangle.getNumberFormatString, which the other screens' comments say reads malformed text as 0. That keeps all screens consistent. A test should check that "." and "1.2.3" show 0 without crashing, that "2.5" stays "2.5", and that "5.0" shows as "5".